The swipe-to-refresh wrapper hard-codes its default indicator colours as raw hex literals, and the view is cast needlessly when a child is added. Both make the code harder to read and keep up to date. The defaults should stay green, red, blue and yellow, but read as named platform colours, with no behaviour change.

AHSwipeToRefresh keeps four default colours, mColor1 to mColor4, as ARGB literals: 0xff00ff00, 0xffff0000, 0xff0000ff and 0xffffff00. These are opaque green, red, blue and yellow. Those are exactly the values of Color.GREEN, Color.RED, Color.BLUE and Color.YELLOW, so using the named constants keeps the values and only makes them readable. I'll import android.graphics.Color for this. In AddView the object is cast to ViewGroup before addView is called. getObject() already returns a SwipeRefreshLayout, which is a ViewGroup, so the cast adds nothing and can go.

The colour reapplication after addView stays as it is, along with the comment saying SetColorScheme only reaches the progress bar when the layout has one child. That is a separate issue and not part of this cleanup. Position classes elsewhere are being moved from 0/1/2 literals to Location.FORMAT_* in the same way. A check only needs to confirm the default colour values and that adding a child still works.